The ad initialization listener implements an interface with unclear names, k5.c_2 and a(k5.b_2), instead of the Google Mobile Ads SDK's own types. It should be a plain OnInitializationCompleteListener that receives an InitializationStatus, so it reads and links like the other ad callbacks.

Today InitializationListener is a singleton that implements k5.c_2 and overrides a(k5.b_2). Its body only reads MyAppTransScreen.DEFAULT_VALUE into a local that is never used, so it is effectively a no-op completion callback. The neighbouring ad classes are moving to the real SDK types: ViewSetupCallback becomes an OnInitializationCompleteListener, and SplashInterstitialLoadCallback becomes an InterstitialAdLoadCallback. This class should match them. I implement OnInitializationCompleteListener and override onInitializationComplete(InitializationStatus), importing both from the SDK's initialization package.

I keep the class and its static instance instead of swapping in a lambda, because callers probably reference InitializationListener.instance. The constant read changes to MyAppTransScreen.ZERO_VALUE, which is probably a rename made in that class, so I still need to check that MyAppTransScreen declares it. The body never touches status, so even a null status cannot cause a failure. A test should pin down two things: instance is assignable to OnInitializationCompleteListener, and calling onInitializationComplete returns without side effects or exceptions.